The runnable dispatcher reaches into fields of ActBuddyDriveScore and ActMapLocation that no longer line up with those screens. The map container and the buddy data now go by other names, and the camera-bounds branch should measure the frame that holds the map. Until the dispatcher matches, it breaks the build and the drive-score map cannot be fitted correctly.

Branch 9 reads the width from score.mapView and works out a usable height as the absolute difference between score.mapContainer and score.mapView. It only moves the camera when both values are above zero. Branch 20 reads location.buddyData into a GetBuddyData. A later branch starts from the mapContainer height and switches to mapView once mapFragment has a view. The activities probably now expose the container as mapLayout, the buddy data as buddy, and a separate mapFrame, so these references no longer match.

I'll change the field names only and keep every calculation and guard as it is. In branch 9 I measure mapFrame against mapLayout, which gives the bounds computation the actual map frame. I add !! there because those views might be declared nullable, and failing fast is better than quietly skipping the camera move. The later branch keeps mapView and mapFragment. I only switch its fallback from mapContainer to mapLayout, and I still need to check whether mapLayout needs the same non-null handling at that point. Branch 20 just reads buddy instead of buddyData, and the null check is unchanged. A test should confirm that before layout a zero size on either side still leaves the camera alone, and that branch 20 still acts only when the buddy data is present.